The ad slot tests cover only a filled ad: that it renders and that its clicks are recorded. Nothing checks what happens when the user has turned display ads off, or when ads are on but nothing fills. In both cases the slot must stay empty, and with ads off no request may be made. Add tests that pin this down.

The current tests in AdSlotTest load a CustomAd through the AdLoader test double, open the page and check how it renders and which clicks are recorded. The two quiet paths have no coverage. One is the user's setting that turns display ads off, where no request should go out at all. The other is ads being on with the fill coming back empty. A regression in either path could show a stale ad or send a needless request, and no test would notice.

I'm adding one test that walks through both cases with openMyPage. With ads off, I queue a real ad through fillNextWith first. That way the slot can stay empty only because no request is made, not because there is nothing to fill. I then expect AdLoader.requests to be empty and the slot's ViewGroup to have no children. With ads on and a null fill, I expect exactly one request and still no children. I'm also cleaning up the imports: assertTrue goes because nothing uses it, and ViewGroup comes in for the child-count checks. That this count is 1 after the second open probably depends on requests starting out empty and the first open adding none.